Each wallet history row shows only the kind, the amount and the balance after. It leaves out which pot the money moved in or out of, the note attached to the entry and when it happened. So users can't tell entries with the same amount apart or match them to a deposit or withdrawal they made. Each row should also show the pot, the note and a short localized date and time.

showTransactionHistory loops over WalletRepository.pendingWithdrawals. For each entry it emits one BasicTextNode with the kind, the formatted amount, an arrow and the formatted balance after. The entry objects already carry pot, note and an at timestamp, and the screen never uses them. The function already receives a Locale, so I can format at with a short date and short time through DateFormat.getDateTimeInstance for that locale. That avoids a hard-coded pattern, which would look wrong outside English.

I'll keep it to one text node per row. The fields are joined with " · ", so the dump reads as one line and the existing paging test can still match a prefix. The pot or the note can probably be empty, and an empty field would leave a dangling separator, so I drop empty strings before joining. The time goes last because its format depends on the locale. The "Load older entries" paging stays as it is. The wallet screen test should wait for "deposit 500 → 500 · cash · M-Pesa deposit " and then check, with a loose regex ending in a digit, colon and two digits, that a time follows the note. It shouldn't pin an exact locale string.